The two CET PDF save paths no longer build, because the formatted hour on the base64 PDF payload is now exposed as a function call instead of a readable property. Both paths still need to name the saved file with that formatted hour.

Both save paths build the output `File` name as "CET" plus `result?.data?.base64pdf?.formattedHour` plus ".pdf". One path writes to the public Downloads directory, the other to a supplied `directory`. The formatted hour on the pdf payload is probably now a function on the model rather than a property, so Kotlin no longer resolves the property-style access at these sites. The simplest fix is to call the getter directly at both places and keep the safe-call chain intact. I am not restoring a property on the model, since that would undo whatever the model change was for.

The null behaviour stays the same. If any link in `result?.data?.base64pdf` is null, the interpolation still yields "CETnull.pdf", as the existing comment notes. I still need to search the project for any other read of `formattedHour` that has to switch to the call form. A test should check that a payload with a known hour produces the expected file name in both branches.